The YouTube playback screen talks to the Fragment framework through opaque, meaningless members: W1(), F2(), u0, i0, q4(), N1(), and a transaction type named a_2 with methods k, d and e. Nobody reading it can tell which fragment manager is used, whether a commit tolerates lost state, or where arguments come from. That makes reviewing and fixing the playback flow risky. It should use the standard, readable AndroidX Fragment API, consistent with the playback task, the main activity and the base karaoke fragment, and behave exactly as it does now.

Today the fragment reaches its child manager through W1(), its strings through F2(), its parent manager through the field u0, its arguments through the field i0, and its host activity through N1(). It builds transactions by constructing androidx.fragment.app.a_2 directly and calls k(...) to place a fragment, then d() or e() to finish. I also see h0_2 used as the declared transaction type. None of these names say anything, so I map each to the AndroidX call it stands for, by how it is used: W1 is where the settings dialog is looked up by tag and shown, so it is getChildFragmentManager(); F2 takes a string resource, so getString; u0 is the manager that owns content_fl, so getParentFragmentManager(); i0 is the bundle handed to the next fragment, so getArguments(); q4 is setArguments; N1 is getActivity().

For transactions I use fragmentManager.beginTransaction() typed as FragmentTransaction rather than constructing the implementation class, and k becomes replace with the same container id, fragment and tag. The two endings differ and I keep that distinction. The settings dialog in showTagDialog ends with d(), which becomes commit(). The playback switch in restartPlayback ends with e(), which becomes commitAllowingStateLoss(). Collapsing both into one kind of commit would quietly change behaviour if the switch happened after state had been saved, so I keep each as it is. The removed h0_2 import gives way to FragmentTransaction.

The surrounding logic stays as it is. showTagDialog still opens only when no fragment with the SettingsDialog class-name tag exists and still places it in playback_fl1. restartPlayback still mutates the same argument bundle in place, putting edit_action as Utils.orFlags(0, 2) and removing intent_key_show_score_2 before giving it to a new KaraokePlaybackFragment on content_fl. refreshTagValues, the save dialog text built from two strings, showInManager, and the activity null check in showRecording keep their shape; only the accessors change.

One edge case is the parent manager. u0 was a plain field and could be null, which the Utils.isNotNull guard handled. getParentFragmentManager() probably throws when the fragment is not attached rather than returning null, so the guard becomes mostly decorative. restartPlayback is called from the presenter, probably while attached, but I want to confirm no caller can reach it after detach. getFragmentManager() would keep the nullable contract but is deprecated, so I prefer the parent manager and check callers. getArguments() stays nullable, so that null check still matters.

The same naming needs to be applied consistently elsewhere, or the code ends up half readable. KaraokeTask builds the same kind of replace on content_fl with custom animations, which maps to setCustomAnimations and commitAllowingStateLoss. KuroActivity uses l2() and H(...), which are getSupportFragmentManager() and findFragmentById, plus N1 and a2 on fragments. AbstractKaraokeFragment uses a2, d4, W1, i0 and a k_2 dialog type, which become getContext, requireContext, getChildFragmentManager, getArguments and DialogFragment. Other opaque calls such as the back-stack loop condition in KuroActivity still need a separate look before I rename them.

A test should pin down behaviour, not names. Calling showTagDialog twice should leave exactly one SettingsDialog, tagged by its class name, in the child manager. restartPlayback should put a KaraokePlaybackFragment into content_fl tagged with its class name. Its arguments should carry edit_action equal to Utils.orFlags(0, 2) and no intent_key_show_score_2. refreshTagValues should find the dialog the first call created. The playback switch should still go through when state has already been saved.